The listener callbacks in FFImageView that forward image-loading and progress events use meaningless parameter names such as arg0, arg1, arg2 and arg3. Anyone reading or debugging the class has to look up the interfaces to know which argument is the URI, the view, the bitmap or the failure reason. The parameters should have descriptive names so the forwarding code reads clearly. Behaviour must stay exactly the same.

FFImageView implements the image loader's loading-listener callbacks: onLoadingCancelled, onLoadingComplete, onLoadingFailed and onLoadingStarted. It also has onProgressUpdate. Each one checks whether loadingListener or progressListener is non-null and, if so, passes its arguments straight through. The only problem is readability. The parameters are named arg0 through arg3, so onProgressUpdate(arg0, arg1, arg2, arg3) says nothing about which int is the current count and which is the total. I'll rename them to imageUri, view, loadedImage, failReason, current and total, matching their types and the order the methods already use.

This is purely a rename of local parameter names. Java does not make parameter names part of a method signature, so overriding, the interfaces and every caller are unaffected. No other file needs to change. The null checks and the forwarding order stay as they are. The one risk is transposing arguments while retyping the forwarding calls, especially the two ints in onProgressUpdate, so I'll keep each call passing its parameters in the same order as the signature. No new test is strictly needed. If one exists, it should confirm that each callback still reaches the registered listener with the same values in the same order and does nothing when no listener is set.